The collar setup journey test covers only the entry point from the family screen's dog menu, where the collar type is picked before the setup opens. The tags and training screens open the setup with just the dog and no collar type, and the setup then has to ask for the type itself. Nothing exercises that entry point today. The test should cover it so that a regression there gets caught. The test's awkward two-overload helper should also be cleaned up, and the rules in its description should state this behaviour.

Right now the not-found scenario in CollarSetupTest gets its setup activity through the second `scanFor` overload. That overload takes a throwaway `Void` parameter only so it can differ from the one-argument version. It walks the family screen: it clicks the dog's row menu, picks "Assign collar", taps the delta smart choice in the latest dialog, and opens the started CollarSetupActivity. The one-argument `scanFor` calls it and then waits for the found page. So every test reaches the setup with the collar type already chosen, and the path where the setup opens untyped is never exercised.

I want the not-found test to enter the way the tags and training screens do. It builds the intent with `CollarSetupActivity.createIntent` from the application context and Rex's id, looked up through `GdogDatabase.getInstance().getDogByName("Rex")`, and opens that activity directly. With no type in the intent, the setup should show the type dialog. Tapping `delta_smart_tv` there should start a new setup activity, which I pick up from `shadowOf(theUntyped).getNextStartedActivity()`. Then the rest of the test stays as it is. It idles the main looper for `SCAN_TIMEOUT_MS`, asserts the `COLLAR_NOT_FOUND_DIALOG_TAG` fragment, and finishes. One scenario now pins both the type prompt and the not-found dialog. I assume the untyped activity relaunches itself with the type rather than carrying on in place. I should check that in the activity before relying on `getNextStartedActivity`. If it turns out to continue in place, the test should keep using `theUntyped`.

With that caller gone, the `Void` overload's only remaining user is the one-argument `scanFor`. I fold its body back into the single `scanFor(String)`, which still ends by waiting for `collar_setup_found_page`. That removes the odd overload trick instead of keeping a helper with a meaningless argument. The other tests keep going through the family-screen menu, so both entry points stay covered.

The class javadoc lists the J15 rules, so I add that a setup opened without a collar type asks for it. The not-found rule stays. The test should pin down three things. An intent carrying only the dog id produces the type dialog. Choosing a type there leads to a scan. That scan times out into the not-found dialog.